The registration screen's Google and Facebook login helpers have names ending in a bare "2" (GoogleTokenTask2, GoogleLoginErrorListener2 and siblings), which says nothing about which screen they serve. They should be named for registration so the code reads clearly. Behaviour must not change.

Today RegisterActivityTest builds a GoogleTokenTask2 around the activity and calls onPostExecute(null). It asserts, under the message that no login is sent without a token, that the progress dialog is not showing, though onPostExecute sends the login even without a token. It then shows the dialog, feeds a ServerError to a GoogleLoginErrorListener2 wrapping a fresh task, and expects the dialog to be gone, since that listener cancels progressDialog and disconnects googleApiClient before logging and toasting. It is unclear what the "2" suffix distinguishes. A "Register" prefix states plainly that these classes belong to RegisterActivity, so I prefer it to another numbered suffix.

This is a rename only. The task's constructor, the signup google-login request wiring to the response and error listeners, the retry policy and the error-to-toast mapping all stay as they are. Every reference has to follow: the task's own construction of both listeners, the Facebook profile callback that builds its error listener, and probably other callers that still need a look. The test keeps the same two assertions, now written against the renamed task and error listener, so it shows that behaviour is unchanged.